The response and request beans carry many accessors that nothing calls. Examples are setters on read-only response objects like BeanResumenServicio, and getters on request-only objects. This dead surface makes the models harder to read and suggests fields are writable or readable in places where they never are. Trim these beans down to the accessors that are actually used.

BeanResumenServicio extends HttpResponseBean. Its fields come back from the server and the app only reads them, yet it still exposes setters for totalEspera, totalMinutosEspera, descuento, numeroVale, excluirPin and listBeanDestino. The same pattern shows up in other beans. Response-side classes such as BeanDescMaestConduc, BeanRespuesta and BeanMapaCalor have unused setters, and request-side classes such as BeanComando2, BeanVuelosFiltro and CanjearCuponRequest have unused getters. I'm removing only the unused accessors and keeping the fields and the getters that are still referenced.

The main risk is reflection. If these beans are filled by a JSON library, it probably writes fields directly and does not need the setters, but I still need to check how each class is serialized and deserialized. If any mapper uses properties, removing a setter or getter silently drops that value. I'll also search for callers in tests and in the files I haven't opened. A useful test parses a sample response into BeanResumenServicio and checks that descuento, numeroVale and listBeanDestino are still populated.